The rising-water tile and the unit routines carry misleading names. The water tile is called blockTile, the drawing routine is called shoot, and the flood check is called checkExit. This makes the water mechanic and rendering hard to follow. Rename them so the names say what they do, with gameplay unchanged and the water test still passing.

Today BattleScreen keeps the rising water in a field named blockTile. Every rhythm turn it fills the last row with that tile and calls checkExit on each unit slot. The comment above the field already says the water destroys the units it reaches, so "block" and "exit" tell a reader nothing. Unit.shoot only draws the sprite plus a symbol overlay for types 4 to 8, and its projSprite/projX/projY names suggest projectiles. The health bar's "peel" is really the green channel. I'm doing a pure rename: waterTile, checkFlooded, draw, symbols/symbolX/symbolY, green. The logic and the tile value 11 stay the same.

Every reference has to move together. That means the turn loop, the water drawing in the render loop, the unit draw call, and the definition of checkExit itself, which I still need to find and rename. WaterTest also uses the field: it fills rows with it and asserts the map cell at (0, 11) after endTurn. I update the test to waterTile so it keeps checking that the flooded unit dies.